The main presenter compares a marker's vehicle type against bare literals "2" and "3" in two places to pick the motorcycle or tow-truck icon. Anyone reading it has to remember the code list from a comment. The file also carries casts the compiler already flags as unnecessary, and imports that only exist to support them. I want the vehicle-type checks to read by name, using the same named-type style the project already uses for other codes, and the compiler warnings cleared. Icon selection, category cards and map padding must behave exactly as they do now.

Two spots in MainPresenter choose a marker bitmap. The first is in the marker-drawing loop and the second is in the single-marker path. Both start from mActivity.icon_car. They switch to icon_moto when tv equals "2" and to icon_tow_truck when tv equals "3". The only key to those codes is the comment "1-Carro, 2-Moto, 3-Reboque". The activity already reads other codes by name, for example UserAuthModel.PHONE.type. I'll make the marker checks match that and compare against VehicleType.MOTORCYCLE.type and VehicleType.TOW_TRUCK.type.

The condition for that swap to be a pure rename is that the type values are exactly the strings "2" and "3". I still need to look at the enum to confirm. They also have to be Strings. Kotlin rejects == between a String and an Int, so a mismatch would fail at compile time. A mismatched string would not fail. It would quietly send every motorcycle or tow truck to the car icon. I also need to check that VehicleType resolves from this package, or add an import for it. The default stays the same: any tv value outside those two, including "1", empty or an unexpected code, keeps the car bitmap.

The rest is warning cleanup. In the category description, the if/else already guards DsCategoriaDescritivo against null, so the explicit "as String" is redundant. That holds only if the compiler can smart-cast the property. If it cannot, the cast has to stay, so the compiler is the check here. The null branch still yields "", and the estimate-prefix logic that follows is unchanged. It adds the estimate_text notice once, for estimated categories that are not fixed-price.

The three "mActivity as Context" casts in the category card binding can go. mActivity is used everywhere else as an activity, so it is already a Context. CategoryUtils.getCategoryImageDrawable and ContextCompat.getDrawable will accept it directly. In the map-padding code, findFragmentById already returns a nullable Fragment, so the "as Fragment?" cast adds nothing. The safe-call let still skips the margin change when no fragment is attached, and also when the fragment has no view. With those casts gone, the android.content.Context and androidx.fragment.app.Fragment imports are unused, and I'll drop them so no new warnings appear.

I'm not reaching for a when expression or a map from code to bitmap, although the duplicated if-pairs invite it. That would change the structure in two places for a change meant to be behaviour-neutral. Naming the constants is enough to remove the magic values. The same pass in MainActivity replaces the cancel request code 34 with a named constant, removes casts on getConfigWithName, renames data2 and drops an unused PreferenceModel import. It is the same kind of tidy-up, and it stays consistent with this file.

A test should pin the icon mapping: "2" gives the motorcycle bitmap, "3" gives the tow truck, and "1" or an unknown value gives the car. It should cover both the list path and the single-marker path. That is the part a wrong enum value would break silently. For the category card, a category with a null description and the estimate flag set should end up with the estimate notice alone. One that already contains the notice should not get it twice. Beyond that, the build compiling cleanly without the removed imports is the main confirmation.